The playlists screen has no test for what happens when it is recreated, for example after a configuration change. The case at risk is a user who taps the tab that is already selected: they should stay on the same screen, on the first tab. That behaviour should be pinned down by a test that runs through the real sign-in and profile flow, so a regression in tab reselection after recreation gets caught.

Today the tests open MyPlaylistsActivity from the profile page's btnPlaylists button and count fragments holding items, using count and listsWithItems. Nothing recreates the activity, and nothing touches the tab_layout afterwards. A reselect handler could still be bound to the pre-recreation fragments or adapter, and no test would notice. Whether the production side needs a fix as well still needs a look.

I'll build the activity through a Robolectric ActivityController, using the intent from Session.awaitStarted(home), so I can call recreate(). Then I find the TabLayout, reselect the tab at the current selected position, and assert that the position is still 0. The backend has no playlists here, so the item-counting helpers would only ever return zero and can't tell me when loading has finished. Instead I need a helper that counts fragments whose view holds a noContentText TextView with non-empty text. That helper needs the TextView import. Fragments without a view must count as zero rather than throw.

The tricky edge is timing. If I recreate while a page's first backend response is still in flight, that answer lands on a detached fragment. That would add noise, or fail for reasons unrelated to reselection. So before recreating, I wait with Backend.await until all four pages show their empty message. The test should pin down two things: recreation followed by reselection does not crash, and it does not move the user off the first tab.